The check for whether a given screen is currently open works by reflecting into hidden Android framework internals, ActivityThread's private activity records. That is brittle: it can break or be blocked on newer Android versions. When it fails it just logs and reports "not open". We want the same answer, whether an activity of a given class is alive and not finishing, without touching private framework fields.

Right now AppUtils.isForeground asks ActivityThread.currentActivityThread() for its private mActivities map. For each record it reads the private "activity" field and compares the class with cls, skipping instances that are finishing. Every step depends on undocumented names. Android's hidden-API restrictions can make those lookups throw. The whole thing sits in a catch-all that prints the stack trace and falls through to false, so a failure is indistinguishable from "not open". The cause is simply that isForeground never consults a list the app keeps itself, so it borrows the framework's list.

The Application can keep that list itself. I'll register ActivityLifecycleCallbacks in App.onCreate, add the activity in onActivityCreated and remove it in onActivityDestroyed, and expose the list through a getter. Then isForeground iterates it with the same class and isFinishing test, and the reflection imports and try/catch go away. App already has activityList with addActivity, but that is probably filled by explicit calls from individual activities, so any screen that doesn't call it would be missed. The lifecycle callbacks cover every activity without cooperation, which is why I'm using a separate list rather than reusing that one. Callbacks run on the main thread. Callers of isForeground off the main thread should still be checked. An activity that has finished but isn't destroyed yet stays in the list and is filtered by isFinishing. A test should cover three cases: an activity that is started, one that is finishing, and one that is destroyed.